The radar map test checks that tapping the timeline starts the frame loop, but it never checks that a second tap stops it. A regression could leave the loop running forever. The test should pin down that another tap pauses playback and returns the label to "Now".

Today RadarMapTest taps `timeline` and waits until the label has cycled through "Now", each of the three TIMES formatted with a short `DateFormat` time format, and back to the first time. It then asserts that sequence in `shown` and goes on to check that each frame's tiles are requested from the server under ACCOUNT plus "radar/" and the time. Nothing covers the other half of the toggle, so a loop that can't be stopped, or that stops on a stale frame label, would pass unnoticed.

I'll add a second `performClick()` on `timeline` right after the sequence assertion and before the tile-request checks, so the rest of the test runs as before. For the wait I'll reuse `Screens.idleUntil` with a condition that never becomes true. That gives the UI a fixed 1000 ms to settle and advance, instead of returning the moment the label happens to read "Now". Then I'll assert that the label is "Now". If the loop were still running, it would probably have moved on to a frame time within that second, so the assertion checks both that the loop stops and that it lands on "Now". No production code needs to change if pausing already works. If the assertion fails, the click handler for `timeline` needs a look.